Several local variables and parameters in the app carry unclear names. The order list adapter holds its formatted order time in `sdf1`, and other screens use names like `set`, `ss`, `pageNum2` and `email`. These names hide what the values are and make the code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In the adapter's bind method, the order's create time is formatted with SimpleDateFormat "yyyy-MM-dd HH:mm" and stored in a local called `sdf1`, then put on `mTv_time`. The name reads like a formatter, but the value is the formatted string. I'll call it `time` and leave the format call and the setText untouched, so the output and the default-zone behaviour stay the same. I don't want to pull the formatter out into a field here. That would change how often it is built and would touch threading, which is outside a rename.

The same kind of cleanup goes through the other screens. The response body string `set` becomes `result` in both activities. `ss` in the proposal save becomes `content`, matching its JSON key. `pageNum2` becomes `page`. That one needs care because the field `pageNum` sits right beside it: the `page == pageNum` comparison in onError has to keep comparing the parameter against the field. The UMWeb share object `email` becomes `web`. Since nothing should behave differently, the check is that each file compiles and the screens render and send the same data as before.